Three provider behaviours need fixing, and tests should hold each one in place. Asking the key store for an entry under an alias it does not know should return null, as the standard contract says. A P-521 public key imported through the provider's EC key factory should always get the P-521 container code and a key size of at least 521, even when its X coordinate happens to have leading zero bits. The RSA-PSS signature should accept PSS parameters, and the plain PKCS#1 v1.5 signature should refuse them with InvalidAlgorithmParameterException. Callers rely on these standard JCA behaviours.

The key store test already checks that a known alias is a key entry and that certificate lookup works in both directions. It never asks about an alias that is missing. The JCA contract says getEntry returns null when there is nothing under the alias. The provider's version probably throws or returns an empty entry instead, so I want one more assertion, ks.getEntry("unknown", null), in the existing test rather than a new test.

The P-521 case looks like the provider works out the curve, and from it the container code and key size, from the length of the public point's X coordinate. For P-521 that length varies. Roughly half of all keys have an X below 2^520, and a few are shorter still, so such a key probably gets read as a smaller curve. The fix I want takes the size from the curve parameters, the field size of the ECParameterSpec, and not from the coordinate. The test has to force the bad case. It generates secp521r1 keys with the "SC" generator until getW().getAffineX().bitLength() is at most 520, which should take only a few tries. It then passes the point and params to KeyFactory.getInstance("EC", p).generatePublic and casts the result to GPKIECKey. It expects getKeyHandle() to be 800, the P-521 container code, and getKeySize() to be at least 521. I use "at least" so the test does not tie itself to 521 versus 528, which depends on whether the code counts bits or whole bytes.

For signatures, SHA256withRSA/PSS must accept a full PSSParameterSpec: SHA-256, MGF1 with SHA-256, a salt of 32 and a trailer of 0xBC. SHA256withRSA must refuse that same spec with InvalidAlgorithmParameterException. The likely fault is that the shared RSA signature class either drops the parameters in both modes or throws the wrong exception type. The check has to depend on the padding mode, so that one class does not blindly accept or reject for both. Using a single spec object for both calls keeps the test short and shows that only the algorithm name differs.

All three tests open a SoftToken provider, so no hardware is needed. I need new imports for assertNull, KeyFactory, ECPublicKey, ECPublicKeySpec, MGF1ParameterSpec and PSSParameterSpec. InvalidAlgorithmParameterException is already imported.

I will keep the tests at the level of public JCA behaviour: null for an unknown alias, the container code and key size for a short-X P-521 key, and setParameter accepting or rejecting the spec by signature mode. That way they survive any later change to how the provider works these values out.